The message class that parses the authentication part of an RPC request stores the domain, user name, workstation and the two challenge responses in fields called bindingName, principalName, serverPrincipal, payload and extraPayload. Those names don't say what the fields hold, so the credential code in PduConnection is hard to read and easy to get wrong, for example by passing the responses in the wrong order. I want the fields named for their contents, with behaviour unchanged.

The parser reads a series of length fields in this order: LM response, NT response, domain, user, workstation. It stores the domain text in bindingName, the user in principalName and the workstation in serverPrincipal, and keeps the two response byte arrays in payload (LM) and extraPayload (NT). The local length variables have the same problem (readUnsignedShort5, readUnsignedShort7 and so on), and the flag that picks narrow or wide string reading is just z2. In PduConnection, the request handler checks extraPayload before calling ntlmAuth.authenticate with bindingName, principalName, extraPayload and payload. That call is correct, but a reader only knows that by tracing back through the parser. I'll rename the fields to domain, user, workstation, lmResponse and ntResponse. I'll also give the length locals and the OEM flag matching names.

This is a pure rename, so the null check, the argument order and the two CallerCredentialsImpl paths must stay exactly as they are, only under the new names. Renaming in place is better than adding getters or a wrapper type, because the fields are package-private and used directly, so a wrapper would just add a layer. Every other reader of these fields in the package still needs a look so nothing stays on the old names. The wire test that builds a PDU should assert each new field against its known value. That pins the domain, user and workstation strings and the LM/NT arrays to the right slots, so the rename can't quietly swap the two responses.